The lounge search fragment tests repeat the same boilerplate many times. Each test opens the search by hand: it swaps a host fragment into the nav container, registers a listener for the search result, and opens the departure search. Then it waits for a piece of text again and again using the same long waitUntil expression that idles the main looper. This duplication makes the tests hard to read and easy to let drift apart. I want the tests to read as a series of user steps while keeping exactly the same behaviour and timeouts.

Right now both tests in LoungeSearchFragmentTest begin with the same scenario.onActivity block. It replaces R.id.navHostContainer with a bare host Fragment using commitNow, registers a setFragmentResultListener on "search-fragment-bundle" that appends each bundle to the results list, and opens LoungeSearchFragmentFactory.create(Lounge.Departure, null) through NavControllers.of(host). After that, every wait for a text to appear is the same one-line expression: rule.waitUntil with 5_000, and inside it shadowOf(Looper.getMainLooper()).idle() followed by a check that rule.onAllNodes(hasText(...)) finds at least one node. Across the two tests this expression appears seven times, and only the string changes.

The problem is not a bug. The problem is noise. The interesting part of each test is which section filter gets clicked, what gets typed, and whether the remembered choice shows up on the arrival search, and that is buried under plumbing. Copying the waiting expression around also invites mistakes. Someone could forget the looper idle in one copy, or change a timeout in only one place.

I'll pull out two private helpers. The first is openSearch(scenario, host, results), which does the fragment swap, the listener and the departure open inside a single onActivity call. The second is awaitText(text), which wraps the 5_000 ms waitUntil with the looper idle. The helper bodies are exactly the lines they replace, so ordering matters as before: the listener is still registered after commitNow and before the search opens, and results keeps collecting bundles the same way. The arrival-side opens stay inline, because they happen mid-test and differ from the setup step. A more general helper that takes the Lounge as a parameter is possible, but only the departure open comes with the fragment swap and the listener, so I'll keep it narrow. The sibling RideCreationStartTest is getting the same treatment for its repeated route picking, and that keeps the style consistent across the suite.

There are a couple of details to keep straight. The first test still calls idle() right after opening, which advances the looper by 100 ms. I'll leave that call where it is, not fold it into openSearch, because the second test never called it. Moving it into the helper would quietly change that test's timing. The assertion that "Office" does not exist before the Favorites click has to stay outside awaitText, since it checks for absence and not for presence. openSearch is written as an expression body returning whatever onActivity returns. Callers ignore that value, so this is harmless.

Nothing else needs to change. The helpers are private to this class, the imports they use (hasText, shadowOf, Looper) are already in use here, and the assertions on the bundle contents remain exactly as they are.

For verification, the tests themselves are the check. Both should still pass unchanged. The first must still show that the favourites filter hides "Office" until clicked, that the filter is remembered for the arrival search, and that the returned SearchResult.Location for Central Station is correct. The second must still show that a picked place reappears on the next search without the "Home" section, and that both bundles carry an equal location. If either test starts timing out, the most likely cause is a helper that drifted from the inline form, for example a missing looper idle.